The home screen's dialog fields are named for things they do not hold. The field called speedDialog actually holds the notification-access permission dialog, and confirmDialog holds the phone-permission dialog. The boolean stateFlag is really the phone-permission result that the call switch reflects. The click and dismiss handlers that reach these fields read as if they close a speed picker or a generic confirm box, and that makes the permission flows hard to follow and easy to break. Please give these fields and the related comments names that say what they are. Behaviour must not change.

Today HomeClickListener dismisses the dialog held in fragment.speedDialog in two branches, probably the ones for the cancel and allow buttons (codes 4 and 5) that HomeFragment wires onto the dialog whose dismiss listener, code 0, unchecks the notification switch. So that dialog is the notification-access one, not a speed dialog. Actions 6 and 7 each only close fragment.confirmDialog. The settings branch builds an intent with the package URI, starts it, sets SharedState.returningFromSettings and then closes confirmDialog. That dialog pairs with dismiss listener code 1, which sets the call switch from stateFlag, so it is the phone-permission dialog. Nothing is wrong in the logic. Only the names are misleading, and the comment about actions 6 and 7 repeats the wrong name.

I am renaming the fields on HomeFragment rather than adding explanatory comments next to the old names. Every reader of speedDialog would otherwise need that comment, and the misleading field names would stay. The rename has to reach every user together: this listener, the field declarations and the class doc in HomeFragment, the site that stores the dialog after show(), HomeDismissListener and its doc, and the ResultCallback branch that writes the permission result. While I am there I will rename the button locals in HomeFragment after their roles, cancel and allow. I will also fix the FlashTypeClickListener comments that point at MainClickListener, since the test button logic they mean probably lives in HomeClickListener. The info dialog keeps its name. The dialogCount coroutine launch in the second branch stays as it is.

Because this is a pure rename, the main check is that the project compiles. A test should pin down that each action code still dismisses the same dialog instance as before, and that dismissing the phone-permission dialog still sets the call switch from the stored permission result.